The break-news filter dialog encodes football and basketball as bare integers 1 and 2. That coding is spread across the sport field, its reset, the show() mapping, the confirm handler and the branches that choose which play type and competition ids go into the filter-changed event. A reader has to check a doc comment to learn what 1 and 2 mean, and nothing ties these values to the sport codes used elsewhere in the app. The dialog should express sport identity through the app's shared ball-type definitions, with no change in behaviour.

Right now BreakNewsFilterDialog keeps a private sportId that starts at 1. The doc comment above it says 1 is football and 2 is basketball. The confirm handler sets it to 2 when showType is neither TYPE_COMPETITIONS_FOOTBALL nor TYPE_PLAY_TYPE_FOOTBALL, and to 1 otherwise. It then builds BreakNewsFilterChangedEvent by testing sportId == 1 to pick the football or basketball play type and competition ids. show(sportId) maps 1 and 2 to the competition show types. Any other value falls back to the stored sportId to choose a play-type show type, and reset() sets it back to 1. Every one of these spots repeats the same magic numbers.

The shared constants in com.company.lib_core.constant.BallType already name these sports, so I'll use BallType.FOOTBALL and BallType.BASKETBALL in each place. I could add private constants inside the dialog, but that would make a second source of truth. The point is to line up with the codes the rest of the app passes into show(). An enum or sealed type is also an option, but it would change the Int signature of show() and the payload of BreakNewsFilterChangedEvent, which reach beyond this file. Staying with Int keeps every caller and event consumer unchanged.

The key edge case is the when in show(). Kotlin allows non-literal branch conditions, so matching against the constants works provided they are Ints. If they are const val, the compiler sees them as constants; if not, they are still compared at runtime, which is correct. I also need to confirm that FOOTBALL equals 1 and BASKETBALL equals 2. Any other values would silently change which show type callers get and which sportId the event carries, and the server probably depends on those numbers. The else branch, which handles callers passing something like 0 to open the play-type view, keeps its logic. It now compares against the constant as well. The doc comment saying 1 and 2 can stay as it is, since the values do not change.

No other file needs to change. A test should open the dialog with show(BallType.FOOTBALL) and show(BallType.BASKETBALL) and check the resulting showType. It should also confirm that the event carries the football or basketball play type and competition ids to match sportId, and that after reset() the fallback branch of show() chooses TYPE_PLAY_TYPE_FOOTBALL.